The SDK always sends its requests to built-in server addresses chosen by app id, so there is no way to point it at a local or test server. We want a system property, `valrovan.server`, that sends all requests to one given server. This lets end-to-end tests run against a stub server.

Today `initHosts` fills the `hosts` map with one fixed gateway when `SdkGlobals.appId` is "xm" and with other fixed addresses otherwise. The new `OkHttpUtil` tries each of these hosts in order and appends the request's API path. Nothing lets a test redirect traffic. I check `System.getProperty("valrovan.server")` first. If it is non-empty, it becomes the only entry, with the same 6-second timeout and an empty Host header, which `OkHttpUtil` treats as "don't set". An empty or missing property falls through to the existing app-id branches. A property suits this better than a new `appId` branch: test code can set it without touching the app's config, and release builds never set it.

The property is probably read only when the host map is first built, so tests must set it before the first request; I still need to check when `initHosts` runs. I am also renaming `version` to `SDK_VERSION`, so every reader of `SdkConfig.version` must be updated. A test should confirm that with the property set, requests reach only the stub server, and that without it the app-id hosts are used.